The data-binding classes for our layouts, including the search recommend novel details binding, each carry a pair of convenience entry points built on the global default component. We want these classes reduced to the explicit-component API only, applied the same way across every layout binding.

Right now SearchRecommendNovelDetailsBinding has three kinds of static entry points. One inflate overload takes an explicit component. Another inflate takes only a LayoutInflater and passes a null root, false, and DataBindingUtil.getDefaultComponent(). A bind(View) casts the result of bind with the default component and R.layout.search_recommend_novel_details. I am removing those two shortcuts and keeping the overload that takes an explicit component. That leaves one path, where callers pass the root, the attach flag and the component themselves instead of silently relying on the global default.

The same trimming applies to the other binding classes, such as FeedTypeTextBinding, FeedTypeAudioBinding, GuideCollectPopBinding and CommonDefaultViewLayoutBinding, so they stay consistent. Any caller still using inflate(inflater) or bind(view) on these types will stop compiling, so every call site needs a look. Each one probably needs to move to DataBindingUtil or to the overload with an explicit component. Some imports, such as View or DataBindingUtil, may go unused and need tidying. A compile check across all modules is the main guard. A test should pin down that inflating through the remaining overload still yields the right binding for the layout.